After undoing erase points and then redoing, the redo step can remove the wrong entry from the undone list, because it matches by equality and so takes out the first equal point rather than the one just restored. Redo should always pop exactly the last undone point.

In the redo path of EraseObjectClickListener, the code takes the last element of viewModel2.undonePoints, appends it to viewModel2.points, then calls undonePoints.remove(pointF). That is ArrayList.remove(Object), which scans from the front and removes the first element equal to pointF. PointF equality compares coordinates, so if the same point has been undone more than once, the front copy goes instead of the tail. The list then differs from the expected stack order, and later undo/redo steps drift apart.

Removing by index, with undonePoints.size() - 1, treats the list as a stack and exactly mirrors the CollectionsKt.last read. The size() > 0 guard already protects the index. Because undonePoints is a raw ArrayList, the int argument resolves to remove(int) and not to the Object overload. A test should undo two equal points separated by a different one, redo once, and check that the remaining order is intact.